Uploading a video crashes when its duration can't be read, for example because the file is missing, corrupt or in a format the metadata reader rejects. The upload should carry on without a duration and not bring the app down.

Right now getVodeoDuration builds a MediaMetadataRetriever, calls setDataSource(filePath) and then extractMetadata for METADATA_KEY_DURATION, with nothing guarding either call. When setDataSource fails, it throws a runtime exception (IllegalArgumentException and the like). That exception escapes the method and probably kills the task. The code after it already handles a null or empty duration through TextUtils.isEmpty, so a missing value is an expected case. Only the exception path is broken.

The smallest fix is to start duration at null and wrap both retriever calls in a try that catches RuntimeException and logs it. Failures then fall through to the existing empty-duration branch, so I don't need a separate fallback. I could check whether the file exists first, but that misses corrupt or unsupported files, so catching is broader. A test should pin down that an invalid path yields the same result as a file with no duration key, and that a valid video still gives its duration in seconds.